After a connector is saved, looking up one of its application-end configuration properties in BusObjManager no longer works. The AppEndConfInfo values have moved into the connector's XML configuration. Lookups should return the saved value, or null when the property is absent, so benchmark workload generation picks up the connector's settings.

Today the lookup retrieves the ReposConnector and reads the "AppEndConfInfo" property through getProperty. It then calls findAttribute(propName).getAttributeValue() on it. Once the connector has been saved, that data lives in the connector's XML configuration and not in AppEndConfInfo. The chained call then probably fails on a missing property or attribute instead of returning the value. That would explain the companion benchmark test's comment: with the connector's 500 ms it expects 120 Create events, against 600 at the 100 ms fallback.

I'll read the value from connector.getConfigInfo().getProp(propName) and take getFirstValue(). When the property doesn't exist, prop becomes null and nothing throws. The existing RepositoryException catch stays as the path for a missing connector. I still need to check whether other callers read AppEndConfInfo the old way. A test should save a connector with a configured interval and assert that the generated workload uses it, not the fallback.